The network callbacks in the registration, password and order screens name their override parameters arg0 and arg1. This hides what they hold and makes the response handling harder to read. The parameters should carry descriptive names across every callback, with behaviour left exactly as it is.

RegisterCallBack overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) from RequestCallBack. Its parameters are called arg0 and arg1. The success path logs arg0.result under RegisterFragment.TAG. It then parses arg0.result with Gson into a ServerResponse and compares status ignoring case. A null status still throws NullPointerException, and I am not touching that. The failure path ignores both of its arguments and only shows the network-error toast. I will rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update each use of arg0.result.

A rename-only change keeps the review trivial, so I leave the parsing and the logic alone. The same arg0/arg1 names also appear in the other callbacks: RegisterProgressCallBack, ChangePasswordCallback, InvitationCodeCallback, SendCodeCallback, ResetPasswordCallback, PublishOrderCallBack, SaveShopSettingCallBack and SuggestSubmitCallBack. I will apply the same names in all of them so they stay consistent. Behaviour does not change, so no new test is needed. The main check is that everything still compiles and that no arg0 reference is left behind.